On the orders list, pulling to refresh after scrolling past the first page breaks infinite scrolling. Once the list reloads, scrolling down no longer fetches page 2. The parcels list has the same problem. After a refresh, paging should work again from the start, and a test should cover it.

When the user pulls to refresh, the listener in OrdersFragment sets refreshing and asks the presenter for page 1 with the current order and filters. The endless-scroll helper keeps its own paging state, and that state is probably never reset. It still believes the later pages have already been requested, so scrolling to the bottom of the fresh first page triggers nothing. Resetting the pagination in the presenter is an option, but the stale state lives in endlessScroll. Clearing it in onRefresh, right before page 1 is requested, is the most direct fix. ParcelsFragment has an identical onRefresh, so it gets the same clear() call.

The test should load the first 50 orders, scroll to position 49 and wait for the full list. Then it scrolls back to position 0 and fires the SwipeRefreshLayout listener. I reach mListener through ReflectionHelpers to avoid simulating the gesture. The test waits for the list to drop back to 50 items, scrolls to 49 again, and checks that the full list returns. That pins down that page 2 loads a second time after a refresh.